The action that opens a feed item's hub from a tile no longer matches the current config, feed item and routing APIs, so it probably does not build. It stores its config under the wrong type and reads fields that now sit behind accessors. The hub key is what identifies the hub, and the hub-opening entry point has moved. Tapping a channel hub tile should again open the hub with the right item id, channel ids, hub key and image. This matters because otherwise the tile does nothing useful or blocks the build.

Today the constructor takes a TileConfig but stores it in a field typed TileTarget. `invoke` then casts back to TileConfig, and the comment claims that cast always holds. It reads `feedItem`, `channelIds` and `tag` directly and gets the item id from `feedItem.itemId`. It fetches `ImageOptions` through a static `AppRouter.getOptions` and opens the hub through `TileTarget.TileActions.openHubChannel`. These members now appear to be accessors or to live elsewhere. A related `TellaVanId` moves from `getKey()` to `getId()`, which suggests a broader move to getters. So this class has to follow.

I plan to type the field as TileConfig, matching the constructor. The hub-specific data (feed item, channel ids, hub key) probably lives on ChannelHubConfig, so I cast to that and update the comment to say a non-hub config throws ClassCastException. I could instead check the type and return early, but I keep the cast explicit rather than hide a wiring mistake. `getHubKey()` replaces `tag` as the tag passed on. Options come from `router.getOptions(item)` on the `AppRouter.instance` already in hand, typed as ImageAssetClient. The call goes to `TileViews.openHub` with the same argument order and the two trailing nulls.

Behaviour I keep as is: a null feed item yields a null item id, passed on unchanged. The channel ids are still copied into a new ArrayList, so later changes to the config's list do not reach the hub. The image request stays at 400 by 300, and imageUrl stays null when there are no options. Whether `getOptions` handles a null item still needs a look. Tests should pin down each of these: the null item id, the independent channel id copy, the hub key passed as the tag, the null image URL without options, and the ClassCastException for a non-hub config.